The onboarding consent screen does not open the legal documents. Its links depend on a separately injected string callback, so tapping "terms of use" or "privacy policy" does not reliably show the right page. Each link should open its own document from the app's main activity, so users can read what they are agreeing to before accepting.

Right now the screen's Content builds one dependency provider and passes two things to app.gdpr.ui.GdprScreen. The first is an OnboardingViewModel. The second is a (String) -> Unit looked up by type. A lookup like that only works if something registers exactly that function type, and the comment notes that the order of the lookups matches GdprScreen's parameters. The consent UI already has an entry point, SignupRoute, which takes the root view model and a SignFragmentAction handler. So I want to call that directly and turn its actions into URL opens here, instead of resolving a bare string callback.

The handler opens OpenUrlAction with index 1 for SIGN_SHOW_TERMS and 0 for anything else. I take the activity from LocalContext and cast it to MainActivity. That cast fails if the screen is ever hosted in a wrapped or different context, so it is worth checking. Also, the accept-all path sends SIGN_SHOW_GDPR through the same handler and would land in the policy branch. I need to confirm that this is really what should happen. A test should check that terms opens index 1 and the policy opens index 0.